The corporate account balance presenter refers to unclear short names: a single-letter type for the rename response body, and an opaque static chain for posting the error event. It is hard to tell which library types and calls are meant. The code should name the real HTTP response body type and the event bus's sticky-post call directly, with unchanged behaviour. This keeps the presenter readable and consistent with the retail and card presenters being cleaned up alongside it.

Today the presenter imports j.d0 and uses it as the type parameter of the RequestCallback passed to accountBalanceRepository.manageAccountCustomName. The body is never read; onSuccess only hides progress and calls onRenameSuccess. In both the empty-result branch and onFailure it posts an AccountBalanceErrorEvent through e.a.a.c_2.b().m(...). Each branch only does this while the view is attached. The empty branch wraps the localized message with APIError.create, and the failure branch passes the original APIError through. The names say nothing about what they are, so the intent can only be inferred from use.

The related transfer component pairs c_2.b() with registerSticky, unregister and removeStickyEvent. That makes it very likely c_2.b() is EventBus.getDefault(), m is postSticky, and d0 is okhttp3.ResponseBody. I map them one to one and change no logic, because the point is readability, not behaviour. A plain post would be wrong. Subscribers probably rely on sticky delivery and later remove the event themselves, as the transfer component does for its own events, so the call must stay postSticky. In this file I use the fully qualified EventBus call rather than adding an import. That keeps the edit to the two call sites. I still need to check that the repository's manageAccountCustomName signature accepts RequestCallback<ResponseBody>.

A test should pin down three things. An empty result posts a sticky AccountBalanceErrorEvent carrying the localized message. A failure posts one carrying the same APIError instance. No event is posted when the view is detached. A rename success should still reach onRenameSuccess.